The generated action parsers each call the JSON helpers under different names for the same job. Across classes the same conversion appears as timestampFromJson, readTime, parseTime, stringFromJson, readString, parseString, toStringValue and others. This makes the generated code hard to read and hard to maintain. Every action class should read timestamps, strings, URLs, integers and booleans from JSON through one consistent set of helper names.

In this DeleteAnnotation parser, each known key is removed from the payload ObjectNode, and all but "context" and "action" are fed to a JsonValues helper: timestampFromJson for "time", stringFromJson for "annotation_id" and "item_id", and urlFromJson for "url". Other action classes do the same conversions but use other names. SharedTo and Post use readString, ItemSessionEnd uses parseString, and Favorite, Readd and TagsAdd use toStringValue and toUrl. The helpers drifted apart, so a reader cannot tell whether they behave alike. I am settling on one vocabulary: toTimestamp, asString, asUrl, asInteger and asBoolean. Keeping aliases for the old names would leave the confusion in place.

Here only the helper calls change. The remove-then-set pattern stays, and so do ActionContext.fromJson for "context" and the dropping of "action" so it never lands in extra fields. Helpers such as readList and toList with STRING_PARSER also remain untouched. Every remaining class and the JsonValues definitions still need a look so that no old name is left behind. A round-trip test per action should check that time, ids and url parse the same as before.